Two problems in MainViewModel. When the first request shown fails, the progress dialog closes but the user gets no message, so the failure goes unnoticed. In the later flow, a result of false leaves the progress dialog stuck on screen. The user should always get feedback.

In the first subscription, the error handler only calls UiUtils.hideProgressDialog, so a failure looks the same to the user as nothing happening. I'll keep hiding the dialog and then call UiUtils.showPDialog with the R.string.error title and the text "error". Using the existing helper matches how dialogs are handled in this class. The message body is a fixed literal for now. Whether showPDialog treats that second string as a message or as a type is unclear and still needs a look.

In the later subscription, the success branch hides the progress dialog only when result is true. A false result still means the work has finished, so the dialog has to go in every case. Its error branch already hides the dialog either way.

Tests should check three things: the first flow's error path shows the error dialog after hiding progress, and the later flow hides progress for both true and false.